The share poster screen cannot get a working data binding. Its layout, user_act_mine_poster, is not in the module's binder mapper, so inflating it through DataBindingUtil does not produce the screen's binding class. That means the view model is never attached and the back button does nothing. The poster layout needs to resolve like every other layout in the user module: inflating it, or looking it up by its tag, should give the typed binding. The mapper's note about its table size should also stay accurate once the table holds more entries than it started with.

Today DataBinderMapperImpl knows 39 layouts. Each one has an int constant and an entry in LAYOUT_CODES that maps R.layout ids to those codes. A switch case compares the view's tag, such as "layout/user_item_success_invite_0", and returns the concrete binding or throws IllegalArgumentException naming the layout and the tag it received. A second table, sKeys, maps each tag string back to its layout id. user_act_mine_poster appears in none of these. A lookup for it goes past the switch to the fallback that the existing comment describes for ids missing from LAYOUT_CODES. To wire it in, I add a constant LAYOUT_USER_ACT_MINE_POSTER with the next free value, 40, so it cannot collide with codes 1–39. I put it into LAYOUT_CODES and add a case that checks "layout/user_act_mine_poster_0" and builds MinePosterBindingImpl from the component and view. I also add the matching sKeys entry so lookup by tag agrees with lookup by id.

The SparseIntArray is created with capacity 39, and the javadoc says that number "matches the number of layouts below". After this addition that is no longer true. I could bump the constructor argument to 40, but the comment already notes it is only an initial size and the array grows as needed. Every future layout would then force another edit to keep the two in step. I leave the 39 alone and reword the comment so it describes the starting size instead of claiming a match.

The new case follows the existing pattern exactly. A view whose tag is wrong still throws with the layout name and the received tag, not with a silent null. A test should inflate user_act_mine_poster through DataBindingUtil and check that it gets a MinePosterBindingImpl with backView and posterImage set. It should also check that the tag lookup returns the layout id, and that a view with a bad tag throws the IllegalArgumentException. The layout file, the binding classes and the view model come with this work elsewhere.